The screens that open for a contract have no shared way to build the symbol text shown for it. Each caller would have to assemble it separately. We want one consistent label: the symbol (or conidExchange when there is no symbol), forex shown as a currency pair, a derivative's local symbol when it differs, a stock's primary exchange, and a CFD marker.

BaseUIUtil has parsing and formatting helpers but nothing that builds a contract's display symbol. Related classes are gaining the pieces needed: ConidKey gets primaryExchange(), currency() and symbol(withExtension), and ContractInfo gets symbolName(). So I'm adding one static helper that takes plain values (conidExchange, SecType, symbol, localSymbol, primaryExchange, currency, isCfd). That lets any caller use it, whether it has a ConidKey, a record or intent extras.

The edge cases are these. An empty symbol falls back to conidExchange, and to an empty string when both are missing. Forex gets ".CUR" only when a currency is present and the text has no dot yet, so "EUR.USD" is not doubled. A derivative's localSymbol is appended with a space only when it differs from the symbol. For the derivative check I use SecType.isDerivative(secType), the same static call ContractDetailsActUtils now makes. Stocks get "@" plus the primary exchange, and " CFD" comes last. Tests should pin each branch: the empty inputs, the forex pair that already has a dot, a local symbol equal to the symbol, a null secType, and the combined stock CFD case "SYM@EXCH CFD". Callers that open symbol screens probably need a look so they use this helper.